Model classes such as TransportResponse implement a one-letter marker interface whose name, `d`, says nothing, and other models reach the same role through a different package path. I want one clearly named, shared model contract that every response model implements, so the code is readable and consistent.

Today TransportResponse imports `d` from com.android.volley.json and implements it, as do its two non-static inner classes, TransportOption and TransportRoute. Other models do the same, while some use the fully qualified com.android.volley.a.d instead. The name `d` is unclear, and having two spellings for what is probably one contract makes it hard to see what a model must provide. EmptyModel overrides compareTo(Object), so the contract probably carries a Comparable-style method. I rename it to JsonModel in the json package and point every model at it. I prefer a rename to adding an alias beside `d`, because an alias would keep both names alive.

Both inner classes need the same treatment, or they would not compile once `d` is gone. The @SerializedName fields stay as they are, so Gson mapping should not change. Any request or parser code typed against `d` or `a.d` still needs a look. A test should check that a full transportation/data body still fills both lists, and that a missing key still leaves its list null.